Page turning in the EPUB reader breaks because navigatePage still depends on a pager-navigator cast and on view-model accessors that are gone now that the reader view model is built around a locator lookup. The previous/next page action should work again: it should resolve the adjacent locator from the current fragment's href, the visible locators and the current progression.

Today navigatePage takes the current fragment's link through resourceHref(). It reads the visible locators, the progression, the merged locators, the page locators and the chapter locators through view-model members. Then it casts model.pageNavigator to PagerNavigator and calls locatorFor. The view model now keeps a LocatorLookup as navigationController, so that cast no longer fits. The state this method needs lives in mergedLocators, readingOrder and tableOfContents and in a progressionFlow that already holds a Double. I plan to expose those members on ReaderViewModel rather than add pass-through getters. That keeps one source of truth, and the call becomes navigationController.findAdjacentLocator.

The lookup probably expects nullable-element collections. I will copy the lists into a LinkedList<Locator?> and ArrayList<Link?>, which also keeps the lookup from mutating the view-model state. The progression no longer needs toDouble(). The fragment accessor becomes href, and I still return early when it or the current fragment is null. Other callers of the old imports, such as the table-of-contents callback's action type, need checking too. A test should turn pages at a chapter boundary in both directions, and with no current fragment.